When a category is picked on the calendar screen, the grid is redrawn, and the leading padding cells before day 1 should stay blank. I want a test that guards this. It should run on a month that actually has padding cells, because a month starting on the week's first day proves nothing about them.

The existing test in CalendarTest checks only the legend. Without a category, the legend has two rows. After clicking the first category in recyclerViewMenu, it has four. Nothing looks at calendarRecyclerView once the category re-binds it. That leaves a blind spot: a rebind could put a day number or a stale value into a padding cell, and no test would catch it. The grid's item count appears to be the month's length plus the leading blanks, so I can get the blank count by subtracting lengthOfMonth. That only works if I know which month is on screen.

If today's month begins on the first weekday, there are no blanks and the check is empty. So I start from YearMonth.from(LocalDate.now()) and keep pressing monthNextBtn while the item count equals the month length. After each press I wait until the adapter instance changes, then step my own YearMonth forward. Waiting on the adapter identity probably assumes that navigating installs a new adapter, which is worth confirming. After the category click, I take the view holder at position blanks minus one and assert that its cellDayText is empty. The last blank sits right before day 1, so it is the cell most likely to go wrong.